The checkout screen, like several other activities, extends a base class imported as `b.b.a.m` and drives its action bar through single-letter calls such as `x().d(true)` and `x().a(...)`. Nobody can tell what these calls do. The screen should use the standard AndroidX AppCompat activity and action-bar API, keeping the same behaviour, so the code is readable and maintainable.

Today PaymentWebViewActivity extends `m` and configures the bar in onCreate with five opaque calls. There are two `d`/`c` boolean calls, then overloaded `a` calls that take a String title, a ColorDrawable background and a drawable resource for the back icon. By argument type and order these probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setBackgroundDrawable and setHomeAsUpIndicator on the support action bar. That also fits the other activities I'm converting the same way, such as RegionsActivity, LanguageSelect and FullscreenImageActivity. I'll switch the superclass to AppCompatActivity, drop the `b.b.a.m` import, and replace `x()` with getSupportActionBar() using those named setters. I'm keeping the argument values and call order unchanged rather than wrapping the old calls in helpers. Wrappers would still leave the meaning hidden.

One thing to check is that the activity's theme still provides an action bar. Otherwise getSupportActionBar() returns null, and onCreate would throw there. A quick instrumentation check should confirm a few things: the screen opens, the title reads "Checkout", the background uses R.color.abbackground, and the up indicator is ic_back. It should also confirm that the existing menu/up handling still works.